Several comments in the fullscreen player activity describe behaviour the code does not have. They call the 300 ms delayed task a "hide" when it is a retry. They say the ended state cancels two hide tasks. They name the wrong view for state text and for the panel that suppresses the auto-hide. They describe the key restrictions in terms of "controls disabled" rather than the hold state that actually governs them. Anyone reading these comments while debugging reconnects, buffering or remote-key handling is misled. The comments should match what the code really does, and runtime behaviour should not change.

The clearest mismatch is in the Player.STATE_ENDED branch of onPlaybackStateChanged. The comment says ended cancels "both pending hide tasks". The code right under it removes getRetryRunnable from getHandler and getProgressTickRunnableFor from getHideHandler. Neither of those is a hide task. One is the retry and the other is the progress tick. Because of that, I suspect the other "delayed hide" wording is wrong too. In handleAvailable and in the stalled-buffer path of the buffering state, the comments speak of a 300 ms delayed hide, but the object re-armed there is probably the retry runnable. I'll check the posts beneath those comments to confirm before rewording them to "delayed retry".

The state-text comment says stateText reaches "the search label". The view that actually receives it appears to be messageText, so the comment should name that. In the ready branch, the comment says no hide is posted while "the channel list" is visible. The visibility check that guards the hide appears to be on the descriptionPanel view, not the channel list. The 2 s and 4 s delays and the check on videoControlsOf stay exactly as they are. I'll look at the guard again and make sure the comment names the same view.

In the key handler, the comments on DPAD_UP, I, BUTTON_Y and INFO, and on X, DEL and ESCAPE, are framed around controls being enabled or disabled. The condition the code tests appears to be a hold state instead. In that state only BUTTON_Y (100) still acts on the first group, and the exit keys still ask to exit. I'll reword both comments in terms of "after a hold" so they match the condition the code checks. The name "hold" is a bit unclear, but it matches the state the branch really depends on. The notes about returning false leaving the key to the system stay the same.

I'm keeping this to comments only. Renaming runnables or handlers, for example getHideHandler, which carries the progress tick, might be tempting. But that would touch call sites across this large class for no functional gain, and it would mix a refactor into a documentation fix. I also won't "fix" the code to match the old comments, because the current behaviour is what the player relies on. There are no edge cases in behaviour to handle, since no executable statement changes. The only risk is getting a new comment wrong, so I'll verify each one against the branch it sits above.

Nothing else needs to change with this. A test cannot usefully assert comment text. The check is that the build still succeeds and that the existing playback and key-handling tests, if there are any, pass unchanged. Those tests should still show that ended removes the retry and progress-tick callbacks, that a stalled buffer queues the retry, and that the exit keys still work after a hold.